In the list fragments, the parameter of onLoadData is called state. It only says whether the call refreshes from page 1 (0) or loads the next page (1). The name is easy to confuse with the load-more footer's own setState(true/false) calls inside the same method. The parameter should be renamed so its purpose is clear. The doc comment should be updated to match, and paging, refresh and load-more behaviour must stay exactly as they are now.

Today onLoadData(final int state) in CarShareFragment branches on state four times. A value of 0 resets mPageIndex to 1 and otherwise it increments. On success, 0 calls mAdapter.setData and anything else calls addMoreData. In the success and error callbacks, state == 1 decides whether to call mPullRefreshView.getLoadMoreView().setState(...). A reader sees "state" next to "setState" and can easily take the argument for the footer's state rather than the kind of load. This is a naming problem only, so I'm renaming the parameter to loadMoreType. I'm not switching to a boolean or an enum, because that would change the signature every caller depends on, and callers still pass 0 or 1.

Every use inside the method and both anonymous callbacks has to switch to the new name, and the Javadoc has to say "loadMoreType" too. The parameter is final, so the callbacks can still capture it. Things to keep untouched: the mPageIndex-- rollback on error, which after a failed refresh leaves the index at 0 so the next up-pull asks for page 1, the showRecord logic, and loadComplete. SaleClueFragment has the same pattern and should get the same rename so the fragments read alike. Behaviour is unchanged, so existing refresh and load-more tests should pass as they are. A test worth having pins down that 0 replaces the adapter data and 1 appends to it.